Several names in our shared fragment and helper code are misspelled or unclear. The launch helpers' request parameter is called `deferred`, the permission check is spelled `checkPerrimisionInFilial`, and the list flag is `vRefreshOnStart`. Clearer names would make call sites easier to read and stop the misspellings from spreading. The rename should not change any behaviour.

In this profile fragment, launchUIWithProgress and launchUI are both called with the named argument `deferred`. One call registers an uploaded file by its SHA, and the other saves the legal user info. Because the call sites use named arguments, renaming the parameter in the helpers breaks every caller that still passes `deferred`. So this file has to follow the rename, along with the other fragments that call these helpers. Positional arguments would avoid this, but named arguments read better next to onSuccess and the other callbacks.

Only the argument name changes here. The success, error and start lambdas stay as they are, so the file still saves, shows the toast and reloads. The same pass renames checkPerrimisionInFilial and vRefreshOnStart in their own files. The remaining callers probably need a search. The build compiling, with no leftover uses of `deferred`, is the real test.